The user activity feed screen no longer builds. The activity item model and the HTTP request helper have both been reworked, so the fragment still calls accessor and request methods that are gone. It needs to follow the current APIs, the way the dynamic feed fragment already does, so the app compiles and the activity list loads and parses as before.

Right now `UserActivityFragment` builds each `ActivityItem` from the JSON list with `setCoverPic`, `setDatetime`, `setNickName`, `setUid`, `setExtId` and `setGender`. It then sends its request with `setResponseListener(1, this)` and `send()`. The reworked `ActivityItem` names these setters `setCoverUrl`, `setTime`, `setNickname`, `setUserId`, `setAuthorId` and `setVip`. The request helper now uses `setListener` and `execute()`. So the fragment fails to compile.

I'm keeping the JSON keys exactly as they are and only moving each one to its new setter. I'm following the mapping `DynamicFragment` now uses, so both feeds fill the model the same way. I'm not adding back compatibility aliases on `ActivityItem` or the request class, because other screens such as `GuanzhuActivty` and `LoginNormalActivity` are already moving to the new names.

One thing still needs a look. The `gender` value now lands in the `vip` field, because the model has no gender field. That choice is shared with `DynamicFragment`, but it's odd and worth raising. The model also has no getters for tid or uaid, so any adapter code reading them should be checked. A test should feed one JSON entry and assert that each key comes back through the matching getter. It should also confirm the load still runs with listener id 1 and the paging params.